The blink toggle flag for the current-time view is named as if true means the view is visible, but true actually means it is hidden. Each screen also names it differently. Give it one accurate, shared name so the blink code reads correctly, without changing behaviour.

Each run of EpisodeIndicatorBlinker checks episode.indicatorVisible. When the flag is true, it sets timeCurrent to VISIBLE, otherwise to INVISIBLE, and then it flips the flag. So a true value means the view is currently hidden and is about to be shown, which is the reverse of what the name says. Starting from the default false, the first run hides the view. The sibling blinkers work the same way, but they use indicatorVisible or, in PlaylistIndicatorBlinker, showTimeOnBlink. I am renaming the flag to timeHidden everywhere, in the activity fields, in the Podcast4480 constructor's explicit false, in each blinker and in the class comments. I prefer this to keeping the old name and inverting the branches, because a pure rename cannot change when the view blinks.

Every other place that reads or writes these fields probably needs the same rename, and that still needs a check. Behaviour must stay the same, and a test should pin it down. From false, successive runs should alternate between INVISIBLE and VISIBLE. While the view is null, a run should leave both the flag and the visibility untouched.